The time-setting screen misbehaves. Calling killMyself, for example from the back arrow, does not close it. Reopening the picker for a start or end time ignores the time already in the field and shows stale values. The hour wheel also offers 24, which is not a real hour. The screen should close when asked, preselect the current time, and offer hours 0 to 23 only.

killMyself is empty right now, so anything that asks the screen to close leaves it open. It should just call finish(). The picker reads tvStart or tvEnd, splits the text on spaces and takes split[1] as the time. That assumes a "date time" form, but the confirm handler writes only "08:30:00". There is then no second element, so the exception is swallowed and mHour and mMinute keep their previous values. Taking the last element, split[split.length - 1], covers both forms. Text with no space becomes the time itself, and "x 08:30:00" still gives 8 and 30. I'd rather do that than change what tvSure writes, because other code may depend on that format. Malformed text still falls into the catch and keeps the old minute, and the old hour too unless the hour parsed before the failure. I'll update the comment to match.

NumericWheelAdapter includes both ends, since the item count is max minus min plus one. So (0, 24) gives 25 hours, including 24. It should be (0, 23). The cyclic wheel then wraps from 23 to 0. Tests should check that "08:30:00" preselects 8 and 30, that the hour wheel has 24 items ending at 23, and that killMyself finishes the activity.